In the third step of the house editing flow, pressing next can crash the app in three situations. It crashes when the house being edited has no existing labels. It crashes when the user never picked a minimum rental duration. It can also crash when the save response comes back after the screen has already gone away. The user should instead see a clear prompt asking them to choose the minimum rental term, and the flow should finish without crashing in the other two cases.

Before the submit, selectedLabelsToVos compares the selected label indices against houseEditDto.getHouseLabelNames() in two loops. One loop finds labels that were added and the other finds labels that were removed. Both loops iterate that list directly, so when the DTO carries no labels and the getter returns null, the for-each throws. I'll read the list once into a local, fall back to an empty list when it is null, and have both loops use that local. That keeps the two loops consistent and calls the getter in only one statement. With an empty old list, every selected label becomes a new label and none is treated as removed, which is the right result for a house that has no labels yet.

The submit path already carries a comment saying getSelect is used directly as an index into months, so a duration must be chosen first. Nothing enforces that today. durationSelectRVAdapter.getSelect() can be negative when the user picks nothing, and indexing months with it would fail. I'll add a check beside the other required-field checks, such as the description one: show a toast and return when getSelect() is below zero. The check has to run before selectedLabelsToVos and the months lookup.

In the success callback, X5WebActivity.actionStart is called with getActivity() before the null guard that protects finish(). If the fragment has detached, that call receives a null context. I'll move the start call inside the existing guard. If the fragment has already detached, the user simply doesn't get the completion page, and nothing crashes.

Tests should cover three cases: a null label list producing only new labels, a missing duration showing the toast and sending no request, and a detached fragment leaving the success callback without an exception.